The hand-maintained view-binding class for the purchase screen calls Butter Knife helpers by short, cryptic names. View lookups go through c.a, click listeners extend butterknife.a.a_2, and the click callback is named cf. These names are hard to read and do not match the library's public API. The other binding classes are moving to the real names. This one should do the same so that it compiles against the library and reads like the rest. Binding behaviour must not change.

Right now PurchaseActivity_ViewBinding binds mPlayerView and mTvBuyPolicy through c.a with an explicit class argument. It looks up iv_close and tv_free_trail through a two-argument-plus-description form of c.a. Both clicks go through anonymous subclasses of butterknife.a.a_2 that override cf(View), calling target.onClose() and target.performBuy(v). The short names are unclear. The sibling bindings (PurchaseDialog, MainFragment, FeatureFragment, AdjustPhotoFragment) are switching to Butter Knife's internal Utils and DebouncingOnClickListener, so this file will stand out and probably stop compiling once the short aliases go away.

The mapping follows how the calls are used. The typed lookups become Utils.findRequiredViewAsType, and the untyped lookups become Utils.findRequiredView. The listener base becomes DebouncingOnClickListener with doClick(View) as the override. I keep every view id, field name and description string exactly as they are, because those strings feed the library's error messages when a view is missing. performBuy still receives the clicked view. I do not need castView here, since no view in this class serves as both a field and a click target. That pattern only shows up in PurchaseDialog and FeatureFragment.

Other than that, the imports go from butterknife.a.c to the two internal classes. The unbind logic lives in BaseActivity_ViewBinding and in the part of this class I am not touching, and it still needs a look to confirm it clears closeView and freeTrailView. A check should confirm the class compiles against the library. It should also confirm that tapping iv_close calls onClose, that tapping tv_free_trail calls performBuy with that view, and that a missing id still fails with the same description text.